On the coach's course plan screen, opening a date's course slots actually closes them, and closing them actually opens them. The open and close actions should send the matching state to the server so coaches' schedules end up the way they chose.

Both the open request and the close request hit wsCoachTwo/operateCoursePlanDate with coach_id, ymd and isOpen. The open path sends the ymd from onState with isOpen "0". The close path, sendRequestOffCourses, sends offState with isOpen "1". The comment above the open call documents this mapping. The server probably reads "1" as open, which makes the two actions behave in reverse. The request codes (3 for open, 2 for close) only choose the branch in onHttpSuccess and can stay as they are.

I want to swap the values at the two call sites and fix the comment, not invert anything in the response handling, because the parameter itself is what's wrong. I still need to check other places that read or send isOpen, probably the plan loading code, so they agree on "1" meaning open. A test should confirm that the open action sends "1", the close action sends "0", and each keeps its own date string.